The shared search/filter layout used by the document network screens names its text views generically (firstTextView, secondTextView, filterText, buttonC and others). These names say nothing about what each view shows. The views should be named for their role, such as the document-type selector and the supplier selector, so the arrow-toggle popup callbacks read clearly.

In this listener, onShow sets the right-hand compound drawable of searchLayoutBinding.firstTextView to activity.supplierIcon, and onDismiss sets it back to activity.docTypeIcon. The name firstTextView only gives a position. The sibling listeners use secondTextView, filterText, filterLeftText, sortView and buttonD for the same kind of control. The field names come from view-binding IDs, so the real fix is to rename the IDs in the layout XML to role names: docTypeText for the document-type selector, supplierText for the supplier one, and filterText where it is the search filter.

The callbacks keep their behaviour; only the field reference changes. Icon choice stays the same, even where it looks odd, such as supplierIcon on show here. Because binding fields are generated, every other reference to the old IDs probably has to change too, including click handlers and the activities' code. A build shows any that were missed. A test should check that the arrow drawable on docTypeText toggles when a popup opens and closes.